The game details presenter has two private method names that are hard to read. One, meant to stop listening to game progress, is misspelled "unsubsribe". The other, which builds the bets-per-line text from the feature config, repeats the word "Game" in an awkward way. Both names should read cleanly and consistently with the rest of the class, so the code is easier to search and maintain. Behaviour must not change.

The presenter has a private method, unsubsribeFromGameProgress, that unsubscribes gameProgressSubscription when it exists and is not already unsubscribed. It is called from the teardown path next to detailsSubscriptions and stateSubscriptions, and from the default branch of the state switch, which otherwise calls subscribeToGameProgress. The misspelling makes it break the pattern of its partner subscribeToGameProgress, and anyone searching for "unsubscribe" misses it. I will rename it to unsubscribeFromGameProgress and update its declaration and both call sites. The second method, getFormattedGameBetsGamePerLineFromConfig, returns a Subscription that wraps gameLayer.getFormattedBetsPerLine(gameInfo). It is picked in the ternary on isConfigGameDetailsEnabled, with getGameBetsPerLine as the fallback. Renaming it to getFormattedBetsPerLineFromConfig matches the gameLayer method it calls, so the two names line up.

Both methods are private, so no other class can reference them. I still need a quick search of the project to confirm nothing reaches them by string name, such as reflection or test helpers. I am only renaming. I am not reworking the ternary or the null-check logic, because folding in behaviour changes would make this harder to review. Existing presenter tests should pass unchanged. If any test verifies that progress is unsubscribed on teardown or on a non-progress state, it should keep covering both call paths.